TextBoxUndoJobsTest keeps its own private helper for reading a text box's trimmed document text, even though a text-reading helper already exists among the sheet drawing tests. The test should reuse that shared helper, so the way box text is read is defined in one place.

Right now TextBoxUndoJobsTest has a private static text(ISolidObject) method. It casts the box's getDataByPointer() result to TextBoxData, goes through the editor's document, and returns the trimmed text. That is the only reason the test imports TextBoxData. DrawingLayerSheetsJobsTest in the same package probably already exposes a static text helper, reachable from this class, that does the same job. Two copies can drift apart, for example if one stops trimming.

My plan is to delete the private helper and statically import DrawingLayerSheetsJobsTest.text, and to drop the TextBoxData import because nothing else here needs it. I still need to confirm that the shared helper is package-visible and static and that it takes an ISolidObject. I also need to check that it trims the text exactly like this one, so the existing assertEquals comparisons still hold. No production code changes, and the test assertions stay as they are.